The `ResultMapper.map` second parameter is typed as `RequestContext`. Its implementations hand that value straight to coroutine runners and compare the result against `COROUTINE_SUSPENDED`, so it is really a continuation. The signature should state that, so callers pass the right object and the suspend contract is clear.

Right now `SyncUseCaseImpl.map` takes a `RequestContext` named `requestContext`. It forwards that value as the last argument to `CoroutineScopeFactory.runInScope` together with a `QueryFolderBlock`, then returns the result unchanged if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the shape of a compiled suspend function, and the trailing argument is the caller's `Continuation`. Typing it as `RequestContext` hides the contract, and it probably forces casts or wrong types where the runner expects a continuation.

I'm changing the parameter type on the `ResultMapper` interface and on every implementer in one go, importing `kotlin.coroutines.Continuation` in each file. `SliderState2.map` goes through the same edit. I could keep `RequestContext` and convert it inside each method, but that adds a layer that serves no purpose, because the value is a continuation already. I'll keep the parameter name `requestContext` for now. The method bodies stay as they are. Other implementers or callers of `ResultMapper` still need a check to confirm they pass a continuation. A test should cover both outcomes: a suspending block must pass `COROUTINE_SUSPENDED` through, and a completed one must return the mapped value.